The chip code is hard to read and maintain because key members have one-letter names. Chip has p, s, F, c() and a(), ChipGroup has v, r, s and t, and the font callback has A and z. The accessibility helper, the outline provider, the font callback, the hierarchy listener and the tests all reach into these opaque names. Please give them descriptive names so the code states its intent. Behaviour must stay exactly the same.

The accessibility helper decides whether virtual view 1, the close icon, is listed. It lists it only when chip.c() is true, chip.p is non-null with closeIconVisible set, and chip.s is non-null. It also uses Chip.F as an empty rect and Chip.a(chip) for the close icon's bounds. The comments have to repeat these cryptic names just to explain the condition.

I'm renaming the members by their roles. c() becomes hasCloseIcon, p becomes chipDrawable, s becomes onCloseIconClickListener, F becomes EMPTY_BOUNDS and a(chip) becomes getCloseIconTouchBoundsInt. On ChipGroup, v becomes checkedId, r becomes singleSelection, s becomes selectionRequired, t becomes checkedStateTracker, and b() becomes check(). The font callback's A and z become onFontRetrieved and onFontRetrievalFailed.

I prefer renaming over adding wrapper accessors, because wrappers would leave the old names behind. Those methods override a_2's callbacks, so a_2's declarations probably need renaming too, and I'll check every other subclass.

Every caller has to change together: the outline provider, the hierarchy listener, the font callback and the tests. I'll also search the rest of the project for leftover references and update comments that cite the old names.

There is no logic change. The conditions, the string resource 2131820664 and the click action all stay as they are. The existing tests, updated to the new names, should still pin down the behaviour:
- the child count is 1 without a close listener and 2 with one;
- the close icon's content description is set;
- the font callback marks the text width dirty;
- the outline alpha drops when chipDrawable is null;
- checkedId follows the selection rules.